Robolectric starts neither the app's process setup nor its manifest content providers, so each test suite hand-rolls its own startup. CheckoutTest builds WorkManager and Firebase itself, and other suites start the providers a different way. Every test that launches the app should get the phone's process startup in one consistent place, with library state from earlier runs in the same JVM reset, so tests behave as on a device.

Today CheckoutTest calls a static providers(app) helper after choosing a city. It skips if FirebaseApp already has an instance. Otherwise it calls WorkManager.initialize with a default Configuration and FirebaseApp.initializeApp with options read from the google_app_id, google_api_key, project_id and gcm_defaultSenderId strings. That runs after MainActivity is already set up, which a phone never does. It also only mimics the providers instead of running them. The catalogue tests' Phone.start() does run the real manifest providers in initOrder, and ShopInfoTest has its own start() that also sets the process name. So there are three divergent copies, and the early-return guard means a second test in the JVM quietly reuses a stale FirebaseApp.

I'm moving all of this into AppRun's constructor. It sets the process name to the package, clears FirebaseApp instances and WorkManagerImpl's delegate and sDefaultInstance, then starts the manifest providers highest initOrder first, and only after that builds MainActivity. CheckoutTest then drops providers() and its androidx.work and Firebase imports, and plain new AppRun() is enough. Phone.start() and ShopInfoTest's start() go too, and their callers switch to new AppRun(). A test should pin down that the checkout flow still reaches CategoryFragment after the city's Далее button. Several tests in one JVM should also each start with a fresh Firebase and WorkManager.